The HTML activities and the shared base activities are full of explicit casts on view lookups, such as casting the ad container to LinearLayout or the web view to WebView. These casts are redundant and clutter the code. In this activity, an import exists only to support them. I want the view lookups in this screen and its sibling screens written without these casts, with no behaviour change.

Today this activity looks up the ad container with findViewById and casts it to LinearLayout before passing it to AdBannerLoader.loadBanner. It does this in two places, in loadAdBanner and at the end of the create path. It also casts the result of looking up R.id.webView1 to WebView. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and these casts are redundant. Once the LinearLayout casts go, the android.widget.LinearLayout import is unused here and should be dropped. The sibling activities, Html105912, Html105952 and Html105914, and the base activities DashboardActivity and MivorioRecyclerActivity have the same pattern and get the same treatment.

In this file the lookup result goes straight into a method argument, not into a typed local. Here inference has to come from loadBanner's parameter type, which is probably LinearLayout. Keeping a typed local, as other files do, would work too, but inline matches the existing call. Runtime behaviour is the same as before: a mismatched layout would still fail with a ClassCastException at the assignment or call, just without a visible cast. A test should confirm the project builds, the bottom banner still loads into contentAdLayout, and the web view still gets its chrome client and settings.